The Moshi JSON adapters for the register-profile response (User and its nested Contact, Consent, Address and related types) call Moshi and the model getters through single-letter method names, such as reader.e(), moshi.f(...) and value_.b(). Those names are not part of Moshi's public API and are not the model's getters, so the adapters do not build against the real library and are very hard to read or review. They should compile against standard Moshi and read clearly. Parsing and writing of this JSON must behave exactly as they do now.

The User adapter builds a JsonReader.Options from the six keys "_id" through "security", whose order must match the switch cases in fromJson. It fetches one adapter per field type, with a single String adapter serving _id. fromJson opens the object, loops while there are names, and dispatches on the selected index. An unknown name, case -1, skips both the name and its value. After the loop it closes the object and checks that userId was set. toJson writes the six names and values in the same order. The logic is fine. The problem is that every library call uses a name like Options.a, moshi.f, reader.s, reader.m0, reader.B0, reader.C0, reader.k, writer.w and writer.l, and the getters are value_.a through value_.f. Where these names come from is unclear, but they do not match Moshi's public JsonReader, JsonWriter and Moshi methods, so the file cannot build against the library as it ships.

The fix is to call the real API. That means Options.of, moshi.adapter, beginObject, hasNext, selectName, skipName, skipValue, endObject, name and endObject on the writer, plus the Kotlin-generated getters. The mapping has to follow what each call actually does in context. The pair in the -1 branch is skipName followed by skipValue, which the comment there confirms. Matching the getters needs care because the letters are not in field order: f is the user id, b contact, a consent, c identifiers, d personal and e security. I will check that the pairing in toJson lines up with the name written just before each value.

Once the real reader and writer methods are in use, their checked IOException has to be dealt with. Moshi's JsonAdapter already declares fromJson and toJson as throwing IOException, so the overrides can simply declare it too, with an import of java.io.IOException. I considered catching the exception and rethrowing it as an unchecked one, but that would change what callers see and add noise for no benefit. Declaring it keeps the adapter's contract identical to Moshi's own base class.

I have to leave several things alone. The Options key order must stay the same because the switch indices depend on it. The Intrinsics null-parameter checks and their message strings stay as they are, as does the requireNonNull message about wrapping in nullSafe. The unexpectedNull handling for _id inside the loop and the missing-_id check after endObject are also unchanged. None of these depend on the method names.

The same treatment is needed in the sibling adapters for Contact, Consent and Address, and probably in Identifiers, Personal and Security as well. Those still need a look, since they use the same single-letter calls. Consent uses the primitive Boolean adapter, and its own comments say every read is null-checked at once. Only the calls around those checks change, not the checks themselves.

A test should pin down behaviour rather than names. A full User JSON should parse into the expected object and write back to the same keys in the same order. An unknown key should be skipped without disturbing the fields after it. A null "_id" should fail with a JsonDataException from unexpectedNull, and an object with no "_id" at all should fail from the missing-property check. An empty Contact object should still build a Contact with all fields null. Together these confirm that each renamed call does what the old one did.